When I drive the app by hand through the Robolectric launcher, I can only click views that have an ID. Dialog buttons and list rows often have no ID, so I get stuck on those screens. I want a command that presses something by the text the screen shows. Also, typed commands do not seem to reach the launcher reliably when it runs under the test runner, so the app cannot be driven interactively. Both need to work, and the command list in the usage hint should include the new command.

Today the loop wraps System.in in a BufferedReader and splits each trimmed line into at most three words. It handles click, type, menu, back, wait, show and quit, and prints a usage hint for anything else. Under the Robolectric test runner, System.in is probably replaced or not tied to the terminal, so my input never arrives. Reading from a FileInputStream on FileDescriptor.in goes straight to the process's real standard input and avoids that. For pressing by text, I add a tap branch that passes everything after the word "tap" to host.tap. I take it from line.trim().substring(4), not from w[1], because labels such as "Change password" contain spaces and the split would cut them apart. Like the other actions, a tap then falls through to host.settle(500).

AppHost needs a tap(String) method. It probably has to search the top activity's view tree and any dialog that is open, since dialogs are where ID-less buttons usually sit. I keep the order of branches, and show still just reprints. The class comment and the "?" usage string both gain "tap TEXT". Some edge cases need checking. A bare "tap" trims to three characters, so substring(4) throws, and I need to see whether the surrounding handling catches that. Extra spaces after "tap" leave a leading blank in the text. A test on AppHost should confirm that tap presses a view found only by its text, including a dialog button.